The enterprise activation settings screen still refers to its dialog builder and action bar through the opaque miuix class names `l_2` and `d_2`. A reader cannot tell what these types are without chasing them down. The same cleanup is being done across the app's activities, so this screen should also use the readable miuix type names: the alert dialog builder and the action bar. Behaviour must not change. The aim is code that is easier to read and maintain, and that stays consistent with the rest of the codebase as the sibling activities move to the same names.

Today this activity builds several dialogs: the CTA declaration dialog with its scroll view, the "master clear not available" explanation, the undo-activated confirmation, the undo-grant confirmation, and the generic `showDialog(int, int)` helper. All of them use `new l_2(this)`. `onCreate` holds the result of `V()` in a local typed as `miuix.appcompat.app.d_2`. The calls on these objects (`v`, `i`, `x`, `c`, `r`, `a().show()`, `o(28)`, `w(0)`) only make sense once you know `l_2` is a dialog builder and `d_2` an action bar. Those names give no hint of that.

The companion work on other activities treats these as `AlertDialog.Builder`, `AlertDialog` and `ActionBar` from `miuix.appcompat.app`. I'll follow suit here. The swap touches only the import, the declared type of each local, and the constructor expressions. All method calls on the builder and the action bar stay as they are, because I'm only renaming types, not changing API usage. Renaming the short method names too is tempting, but it is a separate and riskier step, and it would diverge from the other activities in this batch, which keep those names as well.

One detail needs care. `dialogBuilder` in the options-item handler is declared once and then assigned in several branches, one of which assigns from `dialogBuilder2`. So the declared type and every `new` expression must move together, or the assignments won't type-check. In `onCreate` the action bar local is written as plain `ActionBar`. That needs an import of `miuix.appcompat.app.ActionBar` and must not resolve to the framework `android.app.ActionBar`. I still need to check the import block beyond the lines I'm editing, and add the miuix import if it isn't already there.

The rest of the project has to be consistent for this to compile. Whatever class `l_2` was must be reachable as `AlertDialog.Builder`, and `V()` on `BaseSettingsActivity` must be declared to return the miuix `ActionBar`, or at least something assignable to it. I should check `BaseSettingsActivity` and any other file that still imports `l_2` or `d_2`. A leftover reference would break the build once those names go away.

There is no behavioural change to test directly. The real check is that the module compiles with no remaining references to the old names. After that, a quick smoke test should still show each dialog: the CTA declaration, the factory-reset-restricted message, the undo confirmations and `showDialog`. Each should keep its title, message and non-cancelable setting, and the action bar flags set in `onCreate` should be unchanged, including `w(0)` on tablets and in magic-window mode.